ActionLambda in app.ui, the composable restart lambda behind live-channel group rows and channel rows, is still written against opaque function-type and unit names: it implements k5.e_2, stores callbacks as k5.a_2, and returns V4.z_2.a. Neighbouring UI classes are moving to the standard Kotlin function types, so this class should do the same. That makes its contract readable and lets callers pass ordinary Kotlin lambdas without adapters. Behaviour must not change: the same modes, the same argument order in each constructor, the same composer flags, and a unit result.

ActionLambda acts as a two-argument callable over a composer and a changed-flags value. The constructor fixes the mode. Mode 0, the LiveChannelGroupEntry case, stores two k5.a_2 callbacks: onAction and a secondary action kept in the untyped label field. Mode 1, the LiveChannelEntry case, stores a String label and one k5.a_2 onAction. invoke casts label back according to mode, ignores changedFlags apart from unboxing it, and returns V4.z_2.a. The sibling classes FocusableChipLambda, EpgGuideRestart, ContentBuilder and CardContent are switching k5.a_2, k5.c_2, k5.e_2 and k5.f_2 to Function0, Function1, Function2 and Function3, and V4.z_2.a to Unit.INSTANCE. This class has to follow, or calls across those files will stop lining up.

I map k5.a_2 to Function0<Object> and k5.e_2 to Function2<Object, Object, Object>, and keep the types erased as Object rather than narrowing them. I do that for two reasons. The shared label field holds different types in each mode. And the sibling classes use the same Object-parameterised form. Tightening one class on its own would only add friction. Both constructors keep their argument order: onAction comes before label in mode 0 and after it in mode 1. The comments change to say Function0 instead of k5.a_2.

The unchecked cast of label to Function0<Object> in mode 0 is still valid only for objects built by that constructor, the same as today's cast. The hard-coded flags, A(1) in mode 0 and A(385) in mode 1, stay as they are. Every caller that builds an ActionLambda, probably in the live-channel list code, still needs a look to confirm it passes Function0 values. A test should build both modes, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE.